The callback that handles the verify/unverify reply should work with the click listener that actually sends the request, `VerifyToggleClickListener`. It should not fail when the activity's friend adapter is missing. That way the verify toggle hides the progress bar and updates the row reliably.

Today `ReviewPicturesActivityFriendAdapter5Callback1` takes a `ReviewPicturesActivityFriendAdapter5` as its outer listener. The request, though, is started from `VerifyToggleClickListener`. On the reply the callback reaches through the listener's `adapter`, `textView` and `position`. It hides the activity's progress bar, sets the text, marks the feed's userInfo verified, and calls `notifyDataSetChanged` on `friendAdapter`. I am retyping the constructor parameter to `VerifyToggleClickListener`. That listener declares those three as private constructor properties, so I have to make them plain public vals there, or the callback cannot read them. I am not moving the reply handling into the listener, because the callback class already holds it.

`friendAdapter` is probably declared nullable on the activity, so I will use a safe call and simply skip the refresh when it is absent. The callback reads `position` again when the reply arrives, so I am not changing how that index is used.

A test should check three things after a successful result. The progress bar is GONE, the text and verified flag are updated for that position, and a null `friendAdapter` causes no crash. The progress bar should also be hidden on failure.